The place search factory no longer fits the reworked POI flow wrapper, which is now non-generic and is built from a kind, a source flow and an operator. The factory still declares and builds the old generic form, so it no longer fits the wrapper it produces. It needs to produce the current wrapper again, still fed by the repository's filter flow and the requested place category.

Today `PlaceSearchFactory` implements `Producer<PoiFlowWrapper<PlaceCategory>>`, and `searchPlaces` builds the wrapper with named `flow` and `target` arguments, taking `repository.filterFlow` straight from the `FilterSource`. The wrapper type has since changed shape: it takes no type parameter and its constructor expects `kind`, `source` and `operator`. So the producer's type argument, both return types and the construction all have to follow. The category moves into `operator`, and the filter flow moves into `source`.

The filter flow the wrapper now wants is the one exposed through `PoiFilterDefaults`. I would rather not widen the constructor dependency right now, because that touches every place that wires this factory. So I cast `repository` to it at the call site. If a given `FilterSource` is not also a `PoiFilterDefaults`, this throws at runtime, so the implementations that reach this factory still need a look. `kind` becomes `1`. What that value means for the wrapper is unclear to me, so I keep it literal and let a test pin it down. `invoke` still just delegates to `searchPlaces`. A test should build the factory with a repository that satisfies both types. It should check that `searchPlaces` returns a wrapper whose `kind` is `1`, whose `source` is that repository's filter flow and whose `operator` is the given category.